The tween accessors in the util.tween package implement an interface called a.a.g, with methods a and b. These names are opaque, so readers cannot tell what the classes plug into. They should implement the tween engine's accessor interface under its real names, for reading and writing tween values.

Today PointAccessor implements a.a.g. It overrides a(Object, int, float[]), which fills returnValues per tweenType and returns a count or -1. It also overrides b(Object, int, float[]), which applies newValues to the ShapeActor. Nothing in those names says that a is the getter and b is the setter, or which library the interface belongs to. I want the class to declare aurelienribon.tweenengine.TweenAccessor and to name the two overrides getValues and setValues. The signatures stay exactly as they are, and so do the switch bodies, including the odd read/write ordering for types 4, 6 and 8. The doc comment still refers to "b" for the write side, which will read oddly after the rename; it probably wants rewording to setValues.

I have to make the same rename in every sibling accessor at once: ScalarAccessor, SizeAccessor, LengthAccessor, Vector2Accessor, AlphaAccessor, CountdownAccessor, ValueAccessor, WeightAccessor and ColorAccessor. Any places that register these accessors or call a/b directly need a look too. Because of the @Override annotations, the compiler will flag any mismatch with the interface, so a successful build is the main check. A test should tween a ShapeActor through the engine and confirm the values land as before.